The SMS code presenter in the bind-phone flow is hard to read. Progress visibility is passed as bare integers (8 and 0). Callback and method parameters have meaningless names like str, str2, i and i2. The calendar fields used to build the sms-code request hash are plain numbers too. Anyone reading or reviewing the code has to work out what each value and argument means. I want this presenter to read clearly, in line with the cleanup going on in the neighbouring user screens, with behaviour left exactly as it is today.

Right now SMSCodePresenter shows and hides the progress view by calling getView().showProgress with literal integers. It uses 8 in every result callback: the verify-code response, the result-with-error handler, onLoginSuccess, onloginFail and the exception-result handler. It uses 0 before kicking off bindPhone, changeBindPhone, login and verifyCode. These literals are Android's View.GONE and View.VISIBLE, but nothing in the code says so. The parameters are just as opaque: querySmsCode(str), sendBindPhoneCode(str, str2), loginWithPassword(str, str2), verifySmsCode(str, i), and the countdown callbacks onCountdownTick(i, i2) and onCountdownFinished(i).

The cause is simple. The values and names carry no meaning, so every reader has to rediscover it. In querySmsCode this is worse, because the request hash is built from instance.get(1) and instance.get(6). Those are Calendar.YEAR and Calendar.DAY_OF_YEAR. The comment above the call already says the signature uses the phone number, the year and the day of the year. The code itself doesn't show that.

My plan is to import android.view.View and swap the literals for View.GONE and View.VISIBLE. I'll use Calendar.YEAR and Calendar.DAY_OF_YEAR and name the locals year and dayOfYear. I'll also rename the parameters to say what they carry. querySmsCode takes phoneNumber. The bind, change and password-login methods take phone and smsCode. verifySmsCode takes smsCode and checkType. The countdown callbacks take tag and remainSeconds. I could have added private constants like PROGRESS_HIDDEN in the presenter, but the platform constants already exist and the sibling screens are moving to View.GONE and View.VISIBLE as well. Matching them keeps things consistent. This is a rename-and-constant pass only. No logic or ordering changes.

There are a few edge cases to check. loginWithPassword hashes its second argument, and I'm naming that argument smsCode. The login call passes 1 as its first argument, which probably means SMS-code login. I should look at the callers before settling on the name. Since the name is only a label, behaviour won't change whatever I find. For onCountdownTick, I'm assuming the second int is the remaining seconds because it goes straight into startCountDown. I should confirm that against CountdownTimerHelper's listener contract. Renaming parameters of overridden interface methods is source-compatible, so nothing outside the class breaks. The hash string concatenation must stay byte-identical. The ints are the same values with the same "-" separators, so the server-side signature is unaffected.

Nothing else has to change for this file to work. The interface signatures, the SMSCodeContract view method and the AppMethodBeat and Logger calls stay as they are, and so does the "86" country code passed to the bind-phone controller. The same cleanup is happening in other user-module classes, such as the feedback, personality-info, info-filling-guide and cache-clear code. In those classes the comments that explained "8 is View.GONE" become unnecessary and can be trimmed, but that's their concern, not this presenter's.

A test should pin down behaviour that must not move. Each success and failure callback should call showProgress with View.GONE. Each send or verify method should call it with View.VISIBLE before delegating to the controller. querySmsCode should pass the hash of phone + "-" + year + "-" + dayOfYear for a fixed calendar date. onCountdownTick should forward its second argument to startCountDown. If these tests already exist and pass before and after, the refactor is neutral.